The video scaling field in the frame-grabbing task is named `mScaleFavor`, which looks like a typo for "scale factor". It makes the code harder to read and search. It should be renamed to a correctly spelled, self-explanatory name, with no change to how frames are sized or counted.

In AHGrapFrameTask, the private float `mScaleFavor` defaults to 1.0f. Its comment says it is the video compression factor and that 1.0f means no compression. In the execution path, the width and height read from `lvVideo` after `VideoUtils.fillVideoMetaData` are each multiplied by it and cast to int. "Favor" is probably a misspelling of "factor", so I'm renaming the field to `mScaleFactor`. This is a pure rename: same type, same default, same arithmetic.

The field is private, so its uses should all be in this class. The two dimension computations are the ones I know of, and I'll still search the class for any other reference. A local rename is better than adding a setter or making the field configurable, because nothing asks for new behaviour. A test only needs to confirm that the computed width and height still equal the video's dimensions at the 1.0f default. The frame count derived from the rate and duration is untouched.